On the home/course feed, sections that hold a nested list stop updating once their view is recycled. They keep showing the previous section's items, and tapping an item can open the wrong target. Several other recycled-view problems appear too. A school avatar can route to the wrong school. Divider lines pile up on the reviews list. The strike-through on an old price wipes out the text's other paint flags. A hidden module can stay invisible after its view is reused. Every bound row should show and act on its own data, however views are reused.

Right now the nested-list sections (case 2 four-grid, 3 vertical list, 4 horizontal list, 5 two-grid, 6 one-large-two-small, 7 majors) build an adapter and attach touch listeners only on the first bind, when the inner RecyclerView has no adapter yet. When the outer list recycles that holder for another item of the same type, nothing happens, so the inner adapter keeps the old data. The click listeners are anonymous classes that captured `item` from the first bind and call `item.getmDatas().get(position)`. After recycling, a tap resolves against the stale item. That can be the wrong action, or an index out of range if the lists differ in size.

I don't want to rebuild the adapter and listener on every bind. That would stack another OnItemTouchListener each time and throw away the layout managers. Instead I'll keep the one-time setup and add an else branch that calls `setNewData(item.getmDatas())` on the existing BaseQuickAdapter. The listeners will read from `baseQuickAdapter.getData().get(position)`, so they always use the data the inner adapter currently holds, whatever item the holder was first bound to. Case 6 has no click listener, but it needs the same refresh. The raw cast to BaseQuickAdapter is fine because every branch installs a subclass of it.

Case 11 has its own stale-capture bug. The photo's click handler reads the field `mSchoolBean` when it is tapped, and that field is shared across the whole adapter and overwritten by later binds. The id therefore comes from whatever was bound last, not from the photo on screen. I'll copy it into a final local at bind time and use that in the handler. The rating-bar lambda gets the same treatment with a final `evaluateBean` local. The lambda already held a reference, but the local makes clear which bean is meant and keeps it fixed for that bind.

The reviews list calls `addItemDecoration` on every bind, so a reused holder collects duplicate dividers and the lines get thicker. I'll add the decoration only when the RecyclerView has no layout manager yet. The layout manager is set just below, so its absence means a first bind. That is a cheaper check than counting decorations, though it depends on this being the only place the layout manager gets set, which I should confirm.

For the old price, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so I'll OR the flag into the existing ones. There is a remaining gap I should check separately: when the price is hidden, the strike-through flag is never cleared, so a reused TextView may keep it. In the metadata block, one branch sets visibility from `moduleVisible` and the else branch never resets it. A view hidden as GONE stays GONE when reused for a visible module, so the else branch will set it back to VISIBLE.

To test, I'd bind one holder of each nested type to item A and then to item B with different data and size. The inner adapter's data should be B's, and a tap at the last position should dispatch B's actionBean with no exception. For case 11, bind two schools in sequence and check that tapping the first holder's photo routes to its own id. Rebinding the reviews holder should leave the decoration count at one. A module bound hidden and then rebound into the else branch should end up VISIBLE. The old-price view should keep its prior flags along with the strike-through.